The daily weather row in the design molecules doesn't build. WeatherItem's layout relies on content that doesn't exist, and the hourly item no longer matches how the Lottie weather image takes its icon. I want each daily row to show the day, date and description stacked on the left, with the weather animation and the temperature (with its degree unit) on the right. Both sides should be vertically centred in the row. The forecast screens that use these molecules can't compile or render until this is fixed.

Right now WeatherItem wraps its body in a ConstraintLayout and calls weatherItemConstraintContent with day, date, description, icon and temperature. Nothing defines that builder, so the file fails to compile. WeatherHourlyItem also passes `icon = icon` to WeatherLottieImage. That image probably names its parameter resId now, so the call needs the new name. The other row's call should match it.

I'll write the builder as a private composable extension on ConstraintLayoutScope, because createRefs and constrainAs only exist inside that scope. It creates two refs. The start ref is a Column of TitleMediumSemiBoldText for the day, BodyMediumLightText for the date and LabelSmallText for the description. The end ref is a Row, vertically centred, holding WeatherLottieImage at Dimens.smallPlus and the temperature. Each ref is linked to parent top and bottom, so each side centres on its own whatever its height. The temperature gets R.string.unit_degrees through stringResource. That string needs to exist in the design module's resources, not only in the forecast module where ForecastHourly reads it. I considered putting the two groups in a plain Row with a spacer. I chose ConstraintLayout because WeatherItem is already built around it and the caller expects a scope-based builder.

One edge case: the start column has no width constraint against endRef. A very long description could run under the icon, so I should still check whether Dimension.fillToConstraints is needed there. A preview or screenshot test should pin down a few things: both groups centre vertically, the temperature ends with the degree unit, and the hourly item still renders its animation after the parameter rename.